The journal detail screen still loads its images through the old PictureLoader helper, while the rest of the app is moving to one shared image-loading helper. This screen's images are user avatars and their superscript badges, poster and single images (including GIFs), magazine covers and link thumbnails. Having two helpers side by side makes image loading inconsistent and harder to maintain. The screen should use the shared helper instead. What users see must not change: the same cropping, the badges still loading without a placeholder, and GIFs still shown as still frames with the GIF flag.

Today JournalDetailActivity2 imports PictureLoader and calls its static methods in seven places. The first is the row of small user icons, which are sized to 40dp with DisplayUtil. Next comes the header icon that carries the user as its tag for the shared click listener. Then come the poster, which uses the original's own width and height or posterWidth with the 1/0.6666667 ratio, and the single image, which picks showWithGifAsBitmap when the original is a GIF and showWithCenterCrop otherwise. The last three are the magazine cover, the question author's icon inside the question block, and the link card's icon, taken from the first entry in pics. Every call has the same shape: an activity, a URL string and an ImageView.

The reason to touch this file is consolidation, not a bug in any single call. Image loading is being unified behind ImageLoader2's static helpers, and the broader ImageLoader class now forwards its show methods there. While this screen keeps depending on PictureLoader, that helper can't be retired, and two loaders could apply different placeholders or caching. ImageLoader2 offers showWithCenterCrop, showWithNoPlaceHolder and showWithGifAsBitmap with the same (context, url, imageView) parameters, so each call can switch over one for one without touching its arguments.

I could route these calls through ImageLoader instead, since it forwards the same names to ImageLoader2. That class, though, also stands for Universal Image Loader's singleton and Glide's with(). A screen that only wants the static show helpers gains nothing from that extra layer, so I'll call ImageLoader2 directly. Either way the work ends up in the same place. The other detail screen keeps calling ImageLoader with a listener, and that is fine because those overloads forward as well.

There are edge cases to watch. The question block reads the badge with getSupercript on CurrentUser, while the other two user sites use getSuperscript. These appear to be different user types, so I keep each accessor exactly as it is and change only the loader. The badge calls must stay on the no-placeholder variant, or an empty badge would show a placeholder graphic over the avatar. The GIF branch must still call the GIF-as-bitmap method so the flag and the still frame stay in step. I haven't checked how ImageLoader2 handles a null or empty URL compared with PictureLoader, for example a missing head_pic or superscript. That still needs a look, because avatars and badges are often blank. The link card already guards against a null or empty pics list, and that guard stays.

Besides the call sites, the PictureLoader import gives way to ImageLoader2. Other screens and adapters, such as PicturesAdapter, probably still reference PictureLoader and need a look before it can be deleted. On the neighbouring detail screen, the listener types move to RequestListener2 and Glide's Target, and that belongs to the same effort.

To test this, open a journal that has several users, a poster, a single GIF, a single still image, a magazine cover, a question with an author and a link. Each image other than the badges and the GIF should load with center crop, the badges should appear without a placeholder, and the GIF flag should show only for GIFs, with a still frame in place. Tapping a header icon should still open the user it is tagged with. The poster should keep its computed size in both branches.